When the user changes follow states and the screen pauses, each change is sent to the server. If a request fails, that change is silently lost and never retried. A failed change should be sent again on the next pause, unless the user has changed that same entry since.

reComm walks followStateEntities.values() and calls follow on the repository for each entry. Each request goes through RxUtils.schedulersTransformer() and is registered with the view model via doOnSubscribe(this). Results are ignored, and onError is empty, so a failure just drops the change. Probably the map is cleared once the requests go out, which is why nothing is retried; I still need to confirm that. The fix is to put the entity back into followStateEntities under its getMainid() when onError fires. The next pause then sends it again.

I only put it back if the key is absent. If the user toggled that entry again while the request was in flight, the map already holds the newer state. Overwriting it with the stale failed one would undo the user's latest choice. An unconditional put would be simpler, but it would have exactly that problem.

The callback probably runs on the main thread because of the schedulers transformer. That would keep it from racing with the code that fills the map, but I should check. I also update the method comment so it describes the retry.

A test should cover two cases. First, a failed follow leaves the entity queued for the next reComm. Second, a newer state put under the same id before the failure arrives survives unchanged.